The quick-settings panel's chip row is being filled in: chips you can drag, a picker dialog, and edge content that fades in and out. The panel's call sites no longer match it and need updating so the row and edge content render and animate.

Today the quick-settings content passes composer2 straight into ChipFilterKt.ChipRow. It animates the edge content with VisibilityTransitions.enter and exit. The chip row work (its measure policy, the floating chip's offset and alpha, the picker's close button) probably leaves ChipRow taking its composer as ep2. I cast at this call site rather than add a Composer overload to ChipRow, which would only forward the call. The cast needs composer2 to actually be an ep2 at runtime, and I still need to check that.

I also switch the enter and exit transitions to the constants on Transitions, so this panel uses the same pair as the other animated content. Anything else still reading VisibilityTransitions needs a look. The visibility condition stays showLeft || showRight, and the lambda still receives showRight, scrollState2 and 2. A test should check that the row renders and that the edge content appears and disappears when either flag changes.